The band firmware update screen has three problems. If the firmware file cannot be split into chunks, the screen still tries to send frames and the user gets no clear failure. The error dialog is built once and keeps showing the error code from its first appearance, so later failures report a stale code. After the screen is closed, the band manager can still deliver progress and error updates to it. The user should see an accurate failure message each time, and a closed screen should get no more updates.

Right now, in the delayed runnable, I call BandPacketBuilder.getInstance().splitIntoChunks(mPath), ignore what it returns, and go straight on to bandManager.sendPendingFrame(). When splitting fails it probably returns null, so the update starts with nothing valid queued. I'll check that return value. On null I'll show a short Toast using the existing band_fail string, close the fragment with finishCurrent(), and return before sending anything. A Toast fits here better than showErrorDialog, because that dialog expects a numeric code and offers a button meant for device error cases. In showErrorDialog, failDialog is created lazily, and its message is set only inside the creation branch. Every later call reuses the same dialog with the first code still in the text. I'll set the message after the null check so each show() displays the current code, and leave the button and gravity setup inside the one-time branch.

onDestroyView already removes pending handler callbacks. It does nothing about the callbacks registered with bandManager, which can keep reaching a fragment whose view is gone. I'll clear them there with setProgressCallback(null) and setErrorCallback(null). I still need to confirm that bandManager accepts null for both. Tests should check three things: a null chunk result never calls sendPendingFrame, two errors with different codes show their own codes, and no callback reaches the fragment after it is destroyed.